The WXEntryActivity test drains pending main-thread work with App.await(() -> true), an app-level helper, before asserting that no JavaScript callback is queued. It should instead flush the main looper directly through Robolectric, so the check does not depend on that helper.

The test fires several WeChat auth responses through `answer(...)`. These include a user-cancel, which must leave the activity finishing, and an ERR_OK with an empty code. It then sleeps 500 ms and asserts `App.js()` is empty. Before that assertion it calls `App.await(() -> true)`, and the only point of that call is to let queued main-thread work run. That ties the test to an app-level waiting utility, which probably behaves differently under Robolectric's paused looper mode.

The clean replacement is `shadowOf(Looper.getMainLooper()).idle()`. It runs everything already posted to the main looper, deterministically and on the test thread. That is the idiomatic Robolectric way, and it needs the `shadowOf` static import plus `android.os.Looper`. I keep the `Thread.sleep(500)` so any background posting has time to land before idling. The test still pins down that a successful response with an empty code queues no JS call once pending work has drained.